On the 2D radar screen, the Sky Explorer button is drawn under the instructions bottom sheet, so it is partly or fully covered and hard to tap. The button should always sit above the sheet, in a clear area. A regression check should hold this in place, because the radar's layout is easy to disturb.

Radar2dTest already opens Radar2dActivity for a computed VisiblePass under Robolectric and checks the drawn sky path: it starts at the rise and gets within 1.5 degrees of the culmination elevation. Nothing in the test covers where the cross-feature button sits. The only change here is in this test, so whatever holds the button above the sheet lives in the layout and is only pinned down, not changed. I extend the existing test instead of writing a new one because the activity is already built and laid out, and building a second one would only add cost.

The check uses window coordinates. I take the button's top from getLocationInWindow on btn_cross_feature_nav, add its height from getHeight, and assert the sum is at most the top of r_instructions_bottom_sheet_id. Window coordinates put both views in the same frame even if they have different parents. The bound is inclusive, so a button that just touches the sheet still passes. Only the vertical axis matters here. The class Javadoc gets a sentence describing the new check.